Several methods in the fragment classes assign a freshly built value to a local variable only to return it on the next line. Examples are the job-creation method in FragmentMeriPasand and similar methods elsewhere. The redundant locals add noise and trigger static-analysis warnings. The code should return those values directly and keep exactly the same behaviour.

In FragmentMeriPasand, the method that builds the notification job chains dispatcher.newJobBuilder() through setLifetime(Lifetime.FOREVER), the ScheduledNotificationJob service, the "NotificationJob" tag, the retry strategy and the ON_ANY_NETWORK constraint. It then calls build(), stores the result in myJob and immediately returns myJob. The variable is never read otherwise, so it is a classic "local variable is redundant" warning. I'll return the builder chain's result directly. I'm leaving the builder calls and the explanatory comment above them untouched, so the job's configuration stays identical.

The same pattern shows up in FragmentTopNews and FragmentForYou job creation, in onCreateView methods that inflate a layout into a view local, and in mphToKmph in WeatherActivity. I'll fix them together for consistency. In mphToKmph the cast must wrap the whole product, (int) (mph * 1.6), so truncation still happens after the multiplication. No test needs to change: behaviour is identical, and compiling is the real check.